The token importers use different names for the same operations on the shared token factory: the capacity check, the duplicate-serial check and saving a token. The factory now has one set of names, and each importer should call it, including CtfImporter's full-store and duplicate-serial checks.

In CtfImporter, process first asks tokenFactory.isFull() and throws DatabaseFullException(2101) if the store is full. After building the TokenMetadataHolder, it asks containsSerialNumber on the serial number and throws DuplicateTokenException with 2102. The field tokenFactory is declared in AuthenticatorImporter, and that class now builds a TokenSigner where it used to build a TokenImporter. The sibling importers already move to isLockedOut and tokenExists, where they used to call isDatabaseFull, isDuplicate, hasToken and so on. So CtfImporter has to move to the same calls or it stops compiling.

The change is only a rename. The order of checks, the error codes 2101 and 2102 and the log text all stay the same. I will keep the existing comment that says "database is full" even though the method is now called isLockedOut. I should still confirm that isLockedOut means the same thing as the old full check and not something else. A test should pin that a full store still raises 2101 before any parsing work, and that an existing serial still raises 2102 with that serial number.